Several view models, including the scan bottom sheet one, still reach the shared preference object and the group live data through Java-style getter and setter calls such as getArixaPreference(), setArixaPreference(...) and getGroupLiveData1(). In Kotlin these read as leftovers, and they stand in the way of the base view model and its collaborators exposing the same values as plain properties. Callers should read and assign the preference and group live data as properties. Behaviour must stay exactly the same: backup lookups, duplicate-name checks and the cloud updates gated on the skipped-log-in flag.

Today this view model uses the Java accessor style everywhere. getBackUpList passes getArixaPreference().getLongPrefValue(SELECTED_SUB_ORG_ID) to the backup repository. getGroupLiveData stores viewModel?.getGroupLiveData1() and returns it. Both group-operation callbacks do the same thing: if getArixaPreference() is null they call setArixaPreference with a new ArixaSharedPreferance built from getApplication(), then read IS_SKIPPED_LOG_IN with a safe call followed by !!, and call doCloudOpertaionUpdate only when the flag is false. isDeviceNameDuplicate follows the same null-then-create pattern before it queries isDeviceNameExist with the selected sub-org id.

The need is consistency with how these values are declared. The preference holder and groupLiveData1 probably become Kotlin properties on the base view model and on the referenced view model. Once they are, the explicit get/set calls are at best noise and at worst no longer compile. The fix is to switch every call site to property syntax: read arixaPreference, assign arixaPreference = ArixaSharedPreferance(getApplication()), and read viewModel?.groupLiveData1. I could keep thin getter and setter wrappers on the base class for compatibility. I'd rather not, because that leaves two ways to reach the same field, and the sibling view models are being moved to property syntax as well.

The edge cases are all about leaving the semantics alone. The lazy creation when the preference is null stays exactly where it is. The `?.` followed by `!!` on the boolean lookup stays too, so it throws in the same situations as before. The places that dereference without a safe call, getBackUpList and the isDeviceNameDuplicate query, keep that form. If the property's declared type turns out to be non-null, the compiler may warn about the null comparisons and safe calls. I'll treat those warnings as cosmetic in this pass and not restructure the logic. The chained `.getLongPrefValue` on the next line in isDeviceNameDuplicate has to stay attached to the property read.

Other files need the same treatment: BuildingManagementViewModel, AdditionalSettingsViewModel, SensorLockoutSettingsViewModel, PairingSettingsViewModel and TrackLightBottomSheetViewModel all use the same getter and setter pattern. PairingSettingsViewModel also calls setters on WiseDeviceSettings, which should become property assignments. I still need to search the project for any remaining getArixaPreference, setArixaPreference or getGroupLiveData1 callers so that nothing is left behind when the accessors go away.

A test should pin down unchanged behaviour. With IS_SKIPPED_LOG_IN false, the success and failure callbacks trigger doCloudOpertaionUpdate; with it true, they don't. When no preference exists yet, one is created on first use. isDeviceNameDuplicate returns true only for a non-empty result scoped to the selected sub-org id. getBackUpList forwards the device type and sub-org id. getGroupLiveData returns the referenced view model's group live data, or null when that view model is absent.